The school detail screen's view binding still types its included title bar as the old toolbar binding. The other screens that embed the same header (school list, score line, chat) are moving to the new title bar layout. This screen needs to bind that layout too, so the header works the same everywhere and the project keeps compiling as the old binding goes away.

PersonalSchoolBinding holds the included header as a public final ToolbarBinding field named toolbar. Its constructor takes that type, and bind() looks up the toolbar view by id, exits the missingId block if it is null, and wraps it with ToolbarBinding.bind. The included layout for this header is probably now the title bar layout, whose binding class is LayoutTitlebarBinding. The sibling bindings PersonalSchoolListBinding, ActivityScoreLineBinding and ChatBinding are being switched to that type in the same way. If this class stays on ToolbarBinding it will not match the other screens, and it will fail wherever the old binding is removed.

I am changing only the type, in three places: the field, the constructor parameter and the bind call. The field name toolbar, the id lookup and the null check stay as they are, so callers that use binding.toolbar keep compiling. Any member they reach through it still needs checking against what LayoutTitlebarBinding exposes. I also need to confirm that the XML include for this screen points at the title bar layout. A test should inflate this screen and check that binding.toolbar is a LayoutTitlebarBinding and that bind() throws for a missing id.